A teacher's timetable leaves out the last period of the day. Ravi Kumar has Mathematics at 08:00, Science at 09:20 and Mathematics again at 10:30, but only the first two appear. The list should show every period the teacher has that day, in order, so no class goes unlisted.

Right now the teacher timetable test reads each row of the adapter behind R.id.teachertimetable and expects only "Subject.-Mathematics StartTime-08:00" and "Subject.-Science StartTime-09:20". That matches what the screen shows, but the 10:30 Mathematics period is missing. The student timetable test has a similar gap, since it does not check its last period, Science at 10:30, either. The cause probably sits in the shared step that turns the period response into rows, perhaps a loop bound that stops one entry early. I still need to check that code before settling on a fix. I want to fix that step itself rather than pad the data or special-case the last entry.

The test should pin the full, ordered list of three rows. It should also keep the existing guarantee that another teacher's English period stays out. Reading rows through the adapter's getView does not depend on screen height. The student test reads the rendered views instead, so it needs a tall h1200dp qualifier for the last row to be laid out and checked.